The USB IR device handling misbehaves in several ways. Detaching any USB device drops our connection, even when it is an unrelated one. On Android 12+ the permission result doesn't reliably reach us. A failed interface claim leaves the connection open. A learned or test IR capture that arrives in a single read is not delivered until later, and the learning state is never cleared afterwards. A read rate above 100 crashes the read loop. Learned data crashes the app when no connection listener is set. All of these should work correctly.

The detach receiver reacts to any ACTION_USB_DEVICE_DETACHED as long as we currently hold a device. It checks only that both the intent's device and our own field are non-null. So unplugging a mouse or a hub clears our device, closes the connection and resets deviceIdentify to unkown. The comparison must be equality between the detached device and the one we hold, so only our own device tears down the session.

On Android S and later, the permission request builds its broadcast PendingIntent with FLAG_IMMUTABLE around a bare implicit action. The system answers a USB permission request by filling extras into that intent, such as the device and the granted flag. An immutable intent can't take those extras, so the receiver may see no device or no result. I'll switch to FLAG_MUTABLE. Because the platform restricts mutable PendingIntents that wrap implicit intents, I'll also set our own package name on the intent. The request code stays 0 and the action string stays the same, so it still lands in grantPermissionReceiver. The comment above it names the flag, so it needs updating too.

In the connect path, when claimInterface returns false we notify claimInterfaceFailed and return, but the open UsbDeviceConnection is left as it is. The fix is to close it before notifying. The shared readBuffer on the manager is another problem. It is written and reallocated only inside the read runnable. If an old reader hasn't fully stopped yet, two readers can share that one array. Moving the buffer into the runnable gives each reader its own. The reallocation after each non-empty read keeps working against the per-runnable field.

The learning parser has two gaps. When the expected length is reached in the continuation branch, we send code 6 and clear isParseLearing, but needLearningData stays true. In the branch that first starts a capture, we set needLearningData to true and never check whether that first chunk already holds the whole payload. A short capture that fits in one read therefore probably waits for another read before it is emitted, or is never emitted. I'll clear needLearningData on completion in both places, and add the same length check right after the first chunk. I want to reread how isParseLearing interacts with that first branch. The new completion check there should leave things consistent for the next capture, so I need to confirm it does.

The pause between reads is computed as 1000 / readWriteRate − 10 ms. With integer division, any rate above 100 gives a negative value, and Thread.sleep throws IllegalArgumentException on a negative argument. That exception isn't an InterruptedException, so the catch around the sleep won't handle it. Clamping to zero keeps the loop alive and leaves the documented 190 ms and 90 ms cases unchanged. The comment gets the "never below 0" note. In the handler, code 4 force-unwraps connectionListener while diyListening is already called null-safely. A learner-only user with no connection listener crashes there, so that call becomes a safe call too.

Tests should cover several cases. Detaching a foreign device must leave our state intact, and detaching ours must reset it. The permission PendingIntent must be mutable and carry the package name. A failed claimInterface must close the connection. A capture that completes in its first chunk must emit code 6 exactly once and clear needLearningData, and a multi-chunk capture must do the same. A readWriteRate such as 200 must not throw. Code 4 with a null connectionListener must still reach diyListening.